Payload registration in PayloadRegistrar no longer builds against the updated networking API, where the play-phase payload type registries now go by new names. Registration of serverbound and clientbound play payloads should compile and behave exactly as before.

The commit() method of the record that holds type, codec and handler registers the codec based on the toServer flag. For serverbound payloads it calls PayloadTypeRegistry.playC2S() and then registers a global receiver via ServerPlayNetworking. For clientbound payloads it calls playS2C() and queues a ClientReceiver in CLIENT_RECEIVERS. The networking library now exposes these registries as serverboundPlay() and clientboundPlay(), so the old calls need to change. The simplest fix is a direct rename at the two call sites. Wrapping the old names in a compatibility shim would only delay the same change. The direction logic, the receiver registration and the client receiver list stay the same.

Other places in the project that call playC2S, playS2C or the configuration-phase equivalents probably need the same rename and are worth a search. It is also worth checking whether the handler and context signatures changed in the same release. A useful test registers one payload in each direction and checks that both round-trip between client and server.